Two behaviours on the task map and case screens need a test to hold them in place. First, the case details screen follows the device compass while it is open. Once the user leaves it, it should stop listening to that sensor, so that closed screens do not keep collecting sensor updates. Second, the live track can receive a point that has a box and a time but no GPS coordinates. Such a point must not stop the track from being drawn. The points that do have positions should still appear on the map a minute later.

Today the test for routes that lack ids only opens the case details screen through `AppHarness.open("CaseDetailsActivity")`. That proves the screen starts, but it says nothing about what happens when the screen goes away. The screen uses the orientation sensor for its compass. If it registers a listener and never removes it, the leak stays invisible until someone counts listeners. So I need to drive the lifecycle myself. I'll build the screen with `Robolectric.buildActivity` on the intent from `AppHarness.route`, and I'll add a `TYPE_ORIENTATION` sensor to the shadow `SensorManager` so the screen has something to register against. I'll record the listener count first and compare against that, not against zero, because earlier screens in the same test may still hold listeners of their own. After `setup()` the count should go up by exactly one. After `pause().stop().destroy()` it should be back at the starting value. The production side probably needs the unregister placed in the matching lifecycle callback. I still need to check where the registration happens now.

The track test currently feeds one point that has `gpsLngLat`. Real devices also report points with no fix. I'll add one such point for the same box, with a time one second after the positioned point. The existing wait, which checks that a line containing (30.2735, 120.1560) appears a minute later, then shows the map copes with a point that lacks the field and doesn't break on it.

With the test in hand, I should check how the map's track code reads `gpsLngLat` and how the case screen handles its sensor. Either one may need a fix for these assertions to pass. The test pins two things: the sensor listener count returns to its baseline after the screen is destroyed, and the positioned point still gets drawn when a point without a fix arrives after it.